On the My Rewards screen, a reward that has been activated shows only an "applied" label. Nothing on that screen lets the user turn it off, so undoing it means going to checkout. An applied reward should have a switch next to its label. Turning the switch off should deactivate the reward so the cart no longer counts it, and the reward should show its activate button again. This matters because users should be able to change their minds about a reward from the same place where they applied it.

Right now the reward row in MyRewardsScreen shows the title and, if there is one, the description. When `reward.isSelected` is true it adds just a `Text` with `R.string.reward_applied`. Offers get a redeem button. A reward that is not an offer and not selected gets the activate button. An applied reward has no control at all, so there is no way to undo the activation from this screen. The view model already has a deactivation path, `UpdateAvailabilityCoroutine(viewModel, rewardId)`, which probably backs the checkout's reward toggle as well. Reusing it is better than writing a new deactivate call, because both places then change the reward through the same code and the server state stays consistent.

I'll wrap the applied label in a `Row` that is `toggleable(true)`, with a `Switch(true, null)` beside the text. The switch has no callback of its own, so a tap anywhere on the row, including on the label text, fires one action. That action launches `UpdateAvailabilityCoroutine` in `viewModel.viewModelScope`. Using the view model's scope rather than a composition scope means the request still finishes if the user leaves the screen. Once the rewards list refreshes, `isSelected` turns false, the switch row disappears, and the `!reward.isSelected` branch shows the activate button again. The toggle is only ever used to turn the reward off, so it is always drawn as on. Double taps before the refresh lands are a possible edge case; the call will probably just repeat the same deactivation. The class doc should say that an applied reward's switch turns it off.

The existing MyRewardsStartTest should carry on past the point where the reward reaches the cart. It should tap the applied label, wait until the applied text is gone and the activate button is shown, and then check that `getApplicableRewardIds` returns an empty list.